The people search/select screen has three faults in its paged list. When a refresh clears the list, the screen keeps drawing the old rows until new data arrives. Tapping the "no more" footer row crashes or misbehaves, because it is handled as a person row. After a failed "load more" request, the page counter stays advanced, so a retry skips a page. Refresh, footer taps and retries after errors should all behave correctly.

On refresh the handler sets bLoadMore to false, clears mAlllist, resets pageIndex to 1 and calls getTodoUser. The adapter is never told the list is now empty, so the ListView keeps stale rows backed by an emptied list. A tap or scroll before the response lands can probably index past the end. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once. In onItemClick the code casts view.getTag() to SelectAllPeopleAdapter.ViewHolder and toggles holder.check. The noMoreView footer is probably added as a list footer, so a click reaches the same listener with a view that has no such tag. I'll return early when the clicked view is noMoreView rather than null-checking the tag, because that states the intent directly.

In _callback, a nonzero code or a status other than "200" shows a toast and returns. When the request was a load-more, pageIndex was probably already incremented before the call, so the next attempt asks for the following page and one is lost. In both failure branches I'll decrement pageIndex only when bLoadMore is set, so a failed refresh stays at page 1. Tests should pin three things: a footer tap does nothing, the list shows empty right after a refresh, and the page number is unchanged after a failed load-more.